Several report plugins, ReportEditPlugin among them, are full of casts the compiler does not need. Examples are casting getService(IClientViewProxy.class) back to IClientViewProxy and casting page cache reads to String. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ReportEditPlugin the download path wraps this.getView().getService(IClientViewProxy.class) in an explicit IClientViewProxy cast before calling addAction("download", docUrl). The confirm-callback code casts getPageCache().get(OPERATION) to String. Both casts look redundant. getService is called with a Class token and probably returns the matching generic type. The page cache get probably already returns String. So dropping the casts should change nothing at runtime, and I only need to confirm that the declared signatures really do make them no-ops.

The same pattern repeats across the module: IClientViewProxy casts, String casts on page cache reads, DynamicObject[] casts on SaveServiceHelper.save, Long casts on getId(), and casts on typed map gets. I'll clean those in the sibling plugins too rather than leave the style mixed. Any cast that actually narrows a type must stay, so I'll check each return type. No new tests are needed. The build must compile without the casts and show no behaviour change in the download or refresh/exit handling.